The TeamMemberDto serializer in com.drarevel.crm.data.network, like its siblings for TodayDto, TodayQueueResponse and RewardRule, does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at unclear placeholder packages. It asks whether to encode a default without saying which element it means. Its int writes pass arguments in an order the encoder interface does not accept. I want these serializers to compile and run against the actual library, deciding per element whether to skip a default, so team members round-trip correctly. The JSON produced should keep the existing field indexes and default rules.

Right now the serializer imports nearly everything from an unclearly named `unnamed` package: KSerializer, SerialDescriptor, the encoder and decoder types, the primitive serializers, Intrinsics, and helpers such as EmptyTypeSerializers and Assertions. The class also carries a `@Serializable3` annotation whose meaning is unclear. None of this lines up with kotlinx.serialization. The encoding path has two real mistakes against the library's CompositeEncoder contract. First, `shouldEncodeElementDefault` is called with only the descriptor, but the real method also takes the element index, because a format may decide per element. Second, `encodeIntElement` is called as (index, value, descriptor), while the real signature is (descriptor, index, value). The string, boolean and serializable element calls already use the correct order, which makes the int calls stand out.

My fix is to import the real types from their real homes. The interfaces and encoders come from kotlinx.serialization and its descriptors, encoding and internal packages. Intrinsics comes from kotlin.jvm.internal. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty array for a non-generic class. For the unknown-index branch in deserialize I call SerializationErrors.unknownField. That helper still lives in the `unnamed` package and needs a look to confirm it throws the way the framework expects. I am replacing the class annotation with `@Deprecated`, probably to mark it as not meant for direct use, in line with how generated serializers are usually flagged.

I could keep the single-argument `shouldEncodeElementDefault` through some wrapper, but that would throw away the per-element decision the format is entitled to make. So each check gets its own index, 0 through 7, matching the element written right below it. The indexes have to match exactly. If an index were shifted, a format with per-property rules would consult the wrong element, and nothing would fail loudly.

The default rules themselves stay as they are. Strings are skipped when equal to "". The ints `open`, `done24h` and `monthPoints` are skipped at 0. `hasLogin` defaults to true, so it is written only when false. `today` is compared by equals against a freshly built `TeamDayDto()`, so a tally holding default values is omitted even though it is a different object. I am leaving that comparison alone. The deserialize path and the descriptor layout do not change apart from the error helper.

The same treatment applies to the sibling serializers in this package. In TodayDto, the `workCounts` default check also switches from an EmptyMap singleton to `MapsKt.emptyMap()`. In TodayQueueResponse, the nullable `server_time` element uses `BuiltinSerializersKt.getNullable`. RewardRule's serializer loses its `@Synthesized` marker along with its placeholder imports. Any other generated serializers that still reference the placeholder package probably need the same pass.

A test should encode a TeamMemberDto whose fields are all at their defaults. With encodeDefaults off, the output should be an empty object. With it on, all eight keys should appear. A member with `hasLogin` false must emit that key, and non-zero counts must appear under `open`, `done24h` and `monthPoints` with the right values, which checks the corrected argument order. A round trip through decode should reproduce the object, including a non-default `today`. Decoding input that maps to an unexpected element index should raise the unknown-field error rather than return a partial object.